Several repository calls (the agreement, an applicant by id, the app config, and accepting an agreement) are declared as possibly returning nothing. Yet callers treat a missing value as a failure anyway, so every caller carries its own null checks or wrapping. The calls should promise a real value and report a missing response as an exception, so a failure shows up in one consistent way. The repository should also log through the same logger the rest of the SDK uses, and set the SDK state the way the SDK object now exposes it.

Today `getAgreement` returns the cached agreement, or else whatever `remote.getAgreement()` gives back, and that may be null. `acceptAgreement` passes through the nullable result of `remote.submitAgreement`. `getApplicantById` and `getConfig` return the cached `applicant` or `appConfig` field when they skip the fetch. The `SdkRepository` interface declares all four as nullable, so callers such as `PrepareSDKUseCase` have to handle a null they cannot do anything useful with. The cleaner contract is non-null returns, with a missing value becoming an exception. The `SafeUseCase` layer probably turns that exception into an error result.

I tighten the four signatures in the interface and here, and assert non-null at the points where the remote result or cache may be empty. The cached fields are mutable properties, so the compiler will not smart-cast them after the null check. The `applicant!!` in the else branch of `getApplicantById` and the `appConfig!!` in the then branch of `getConfig` are needed for that reason, even though the condition already rules out null. I could wrap the nulls in a custom exception, but a plain assertion is enough because callers only need to know the call failed. `getIntegrationSettings` and `getActionById` stay nullable. This change does not touch the comments noting that the applicant and action caches ignore the requested id.

There is one ordering detail in `getAgreement`. The assertion comes before `also`, so a null response throws without writing anything to the cache, and the next call tries the remote again. Alongside this, `setState` now assigns `SNSMobileSDK.state` directly instead of calling a setter, matching how the interface's `getLocale` reads `SNSMobileSDK.locale`. The logger import becomes Timber aliased as `Logger`, so the existing `Logger.d` and `Logger.e` calls keep compiling unchanged. Other implementations of `SdkRepository` and any fakes used in tests still need a look so they match the new signatures.

Tests should check these cases. `getAgreement` caches after a successful fetch. A null from the remote throws and leaves the cache empty, so the following call retries. `acceptAgreement` throws when the service returns null. `getApplicantById` and `getConfig` return the cached value without `forceUpdate` and refetch with it. Setting the state updates both `SNSMobileSDK.state` and the local `sdkState`.